The class loader for custom data source providers is built in three separate places in CustomDataSource: provider initialization, the fields-support check, and field retrieval. Each place repeats the same construction over the project class path, with the plugin's loader as parent. I want that construction kept in one place, so the three paths cannot drift apart and later changes to loader setup happen once. Behaviour should stay the same.

Today initProvider, the check that sets valid from supportsGetFieldsOperation, and the method that loads a provider and then asks it for fields each build their own loader. Each calls new URLClassLoader(getUrls(), getClass().getClassLoader()) inline. All three then call loadProvider on it, and at least initProvider closes it through closeLoader in a finally. If the parent loader or URL source ever changes, one copy could easily be missed. I'll pull the construction into a small private method, createLoader. It returns a fresh loader on every call, which keeps each caller owning and closing its own loader. I won't cache a shared loader: the callers close theirs, and reusing one would break that and could keep stale classes from an old class path.

The callers keep their try structure. The two that assign to a null-initialized local stay that way, so their cleanup paths are untouched. It's a pure refactor, so existing tests should still cover it. A useful check is that each path still loads the provider through a loader whose parent is the plugin's loader, and that the loader is closed afterwards.